On the data detail screen, the reply list's separator lines get thicker each time the data is reloaded. Also, the attachment entry stays visible even when the reply section is hidden. Dividers should stay a single, consistent line across reloads, and the attachment entry should be hidden whenever the reply container is hidden.

Right now the fetch-result handler calls mRecyclerViewReply.addItemDecoration(new DividerItemDecoration(this, 1)) on every response. Building a new ReplyTextAdapter on each fetch is intended, per the comment. Decorations are different: they pile up on the RecyclerView, so every refresh adds another divider drawn on top of the others. I could remove the old decoration before adding a new one, or guard it with a flag. Moving the call into initView() is simpler, because that method runs once and is currently empty. The decoration belongs to the view, not the data. I'm leaving setLayoutManager and the adapter creation in the fetch path, since replacing those doesn't stack.

The second problem is in the else branch. It hides mReplycontainer_ll but sets vtifile to VISIBLE, the same as the if branch. That looks like a copy slip, so it should be GONE. A test should reload the screen several times and check that the item decoration count stays at one. It should also check that vtifile's visibility follows the reply container in both branches.